The Wi-Fi poll in ScanStartRunnable is built with single-letter RxJava calls such as b, c and a, and Schedulers.c. Nobody can tell what the chain does without looking each call up. It should use RxJava's readable API names, and its behaviour must not change.

Right now ScanStartRunnable builds a composite of type io.reactivex.disposables.b. It registers, through c(...), a chain of calls: Observable.c(3L, SECONDS), a(5L), a(mainThread), b(Schedulers.c), and a subscribe with PollTimerConsumer, ScanErrorConsumer and ScanCompleteAction. The comment says the Wi-Fi state is polled up to five times. The chain therefore reads as interval, take, observeOn, subscribeOn with the io scheduler, then subscribe, and the outer call is CompositeDisposable.add. I'm swapping in those names one for one and keeping the order and arguments exactly as they are. Reordering observeOn and subscribeOn, or changing the period, would change the behaviour.

The same disposables instance must still go to PollTimerConsumer, which disposes it once the target network is joined. That wiring stays untouched. Other files use the same pattern and probably need the same renaming. A test should check that there are at most five ticks at the 3-second interval, that the consumers run on the main thread, and that disposing stops further polls.